The activity and app components hold their lazily built services, such as the rate-app helper, the preference files, the tuner settings and the pitch config, in Kotlin's standard lazy wrapper. This ties these Java classes straight to the Kotlin stdlib types. Instead they should rely on the app's own lazy holder. The timing of creation must stay as it is: services are still built on first access, and backup_prefs is still opened during construction.

Right now ActivityComponentImpl keeps rateAppProvider as a kotlin.Lazy made by LazyKt.lazy over a StoreLinkProvider. getRateApp calls getValue and casts the result to InsetsAttachHelper. DefaultAppComponent does the same for backupPrefsProvider, noBackupPrefsProvider, serviceProvider and storeProvider, plus a local named noBackupPrefs for no_backup_prefs. ServiceProvider also reads backupPrefsProvider.getValue when it builds TunerSettings. My plan is to make the app.runtime.LazyValue type the only lazy holder: field types become LazyValue, each construction becomes new LazyValue(producer), and each getValue call becomes get. I want to swap the type in place and not inline the producers as eager fields, because the order of creation matters. InsetsAttachHelper must stay unbuilt until the first getRateApp. The PitchConfig producer resolves serviceProvider through getBilling. TunerSettings reads component.adLoader when it runs, so building it early would pass null.

I still need to confirm that LazyValue takes the same producer type that StoreLinkProvider, PrefsProvider and ServiceProvider implement. I also need to check that it caches after the first get, so the repeat calls to getStore and getBilling keep returning one instance. A test should check two things. First, getRateApp builds its helper only once and not in the constructor. Second, getSettings followed by getBilling hands back the same TunerSettings.